The client is split into a shared multiplatform layer with Android-side implementations, but Android is the only target we ship. Every platform hook, including video-note recording, preview and playback caching, thumbnails, downloads, notification sounds, audio recording, passkey support and system bars, is declared twice and paired across source sets. That adds build and navigation overhead for no gain. The client should be a single Android codebase in which each of these functions exists once, under the same names, signatures and visibility. Behaviour must not change.

In this file, several Android functions are written as the `actual` halves of common `expect` declarations. They are isVideoNoteRecorderSupported and the VideoNoteRecorderOverlay composable, both internal, and the public suspend helpers cacheVideoForPreview, cacheBytesForPlayback and extractPickedVideoThumbnail, plus discardVideoPreview. Their bodies are purely Android: AndroidActivityHost lookups, writing to the activity's cache directory on Dispatchers.IO, and MediaMetadataRetriever on a temp file. Nothing is gained from the split. As the common source set goes away, the `expect` declarations probably go with it, and an `actual` with no matching `expect` stops compiling. So each of these needs to become an ordinary top-level declaration.

I could keep a single-target multiplatform setup and leave expect/actual in place, but that keeps the duplication the task wants gone. Wrapping these in an interface or object would change how every caller reaches them. Dropping the modifier is the smallest step that keeps call sites untouched. The name, parameters, return type and package all stay the same, and so does visibility: internal stays internal, public stays public. The same change has to go through the other Android files that carry `actual`. Those include saveFileToDownloads, savedFileExists and openSavedFile, the notification sound functions, registerTaskRemovedHook, setCallLifecycleActive, openUrlExternally, minimizeApp, the audio recorder functions, isPasskeySupported and ApplySystemBarsAppearance. The serializable model classes that lived in shared code also need to be placed in the im.hermes.client.model package of the Android module, with the same SerialName mappings and defaults. I still need to check the remaining files for leftover `expect` or `actual` keywords and for commonMain-only imports.

Nothing in the function bodies changes, so the edge cases stay as they are. Empty bytes or a missing activity still make cacheVideoForPreview and cacheBytesForPlayback return null before anything is written. A blank URL still makes discardVideoPreview return early, and delete failures are still swallowed. extractPickedVideoThumbnail still returns null for empty input and still tries to delete its temp file in finally. One thing to watch is the Gradle setup: if the build stops applying the multiplatform plugin, the package paths must stay the same, or callers will resolve to nothing.

The main test is that the module compiles with no expect/actual pairs left. Beyond that, tests should pin down that behaviour is unchanged. cacheVideoForPreview and extractPickedVideoThumbnail should return null for empty bytes. discardVideoPreview should not throw for a blank string or a bogus path. cacheBytesForPlayback should keep the last segment of the file name and fall back to media.bin for a blank name. Round-tripping the moved models through JSON should keep the snake_case field names, and a WsEnvelope frame with no payload should decode with a null payload.